The introduce-yourself screen's callbacks object cannot be passed directly where a single function is expected, such as the fragment's observers for the state and the events. It should be usable that way, with the caller choosing whether it renders the state, handles the handle, or reacts to the Done click.

Today IntroduceYourselfCallbacks takes only the fragment and offers separate invoke overloads: one for an IntroduceYourselfState, one for a String handle and one for a View click. It does not implement any function type, so the fragment cannot write observe(uiState, IntroduceYourselfCallbacks(this, 0)). I make the class implement (Any?) -> Any?. I add a secondary constructor that takes an int kind, which picks the overload. Kind 0 casts to the state, kind 1 casts to String, and anything else casts to View. The one-argument constructor keeps kind 0, so existing callers still get state rendering.

One cast needs a look. The fragment wires kind 1 to events, which is a SingleLiveEvent of NavDirections, not a String, so that would probably fail at runtime. I want to confirm what events really emits before relying on it. A test should pin down that each kind dispatches to the matching overload, and that the default is the state.